The shared asset-loading helper object is named with a typo, `DataUtlis`. Every screen that loads category data calls it by that misspelled name. It should be named `DataUtils` everywhere it is referenced, so the name reads correctly and is easy to search for.

CultureFragment imports `DataUtlis` and, when a context is available, fills its HwCulAdapter with `getData(it, ApiEnum.API_WHYY, 60)`. The misspelling lives in the object declaration, so every caller repeats it. I am renaming the object itself to `DataUtils` rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for the same helper, and the typo would keep spreading. A clean rename keeps one name. The catch is that every reference must move at the same time, or the build breaks.

Besides this fragment, the callers I know of are HardLanguageFragment, GuessFragment, DengFragment, CaiDengFragment, StoryFragment, PoetryFragment, WhiteDetailActivity and the ContentTest suite. PoetryFragment's KDoc mentions the name too. Behaviour stays exactly the same. The existing ContentTest checks still cover `getData` sizes and subsets under the new name, so no new test is needed beyond those compiling and passing.